Buying a diamond bundle and claiming login rewards look up the wrong event, or none. The value the client sends in these commands identifies an event by its start time, but the dispatcher treats it as an internal event ID. Both commands should resolve the event the client means.

Right now the BUY_DIAMOND_BUNDLE_EVENT branch parses the ClientEventParam.ID value as a long and passes it to ee.getEventById. The login branch does the same with ClientEventParam.TYPE. The client probably sends the event's start time in these fields, so treating it as an ID points at an unrelated event or at nothing. The fix is to keep the parsing and the component checks unchanged and resolve the event with ee.findByStartTime instead. That way the DiamondBundle and LoginEvent checks still reject events of the wrong kind with INVALID_EVENT. I don't want to change the client or add a translation step, because the start time is already the identifier the client holds.

For edge cases, I need to check what findByStartTime returns when no event starts at that time. If it returns null, the getComponent call would throw before INVALID_EVENT is raised. I also need to check how it behaves if two events share a start time. The comment above the login lookup still names getEventById and should be looked at too. Tests should show that a start time resolves to the right bundle or login event, and that an event of the wrong kind still yields INVALID_EVENT.